The injection factories, CommonFavoriteVM_Factory and its siblings, are marked with an unclear annotation, hb.e_2, and implement an unclear interface, hb.h_2. Nobody can tell what these are. They should read as ordinary Dagger factories so the code is understandable and matches what the injection framework expects.

Today CommonFavoriteVM_Factory carries the annotation hb.e_2 and implements hb.h_2<CommonFavoriteVM>. It holds Providers for FavoriteRepository and AudioClient. The names hb.e_2 and hb.h_2 are unclear. From the shape of the class, with Provider fields and a typed get, they are probably the Dagger generated-code marker and the Dagger Factory interface. I plan to import dagger.internal.DaggerGenerated and dagger.internal.Factory, apply them directly, and leave the rest of the class alone.

Other factories across the project use the same hb imports, for example FoundLocalDataSource_Factory, QrScanViewModel_Factory and SettingVM_Factory. Changing them all in one pass keeps the pattern consistent. I still need to check whether anything else references the hb package. If nothing does, it can probably be dropped. Tests should confirm that each factory's get still returns an instance built from its providers, and that the build resolves the Dagger types.